When a user pays an arrears order from their balance and the order is settled elsewhere while the pay screen is open, the balance payment must not charge again. The app should report that the order is already paid and leave the balance untouched.

PayModeActivity is opened with an order code, a price and type 6, and it shows the remaining balance. The balance-pay button then probably acts on the order state as it was when the screen loaded. Nothing seems to re-check whether the arrears order was paid by another route in the meantime. A check done only when the screen opens cannot cover this, because the state can change between opening and tapping. The check has to happen at the moment of payment, and the flow has to stop with a clear message instead of moving on. I still need to look at exactly where the production pay path decides to charge.

The test should first wait until the balance label reads "(剩余￥55.00)", so the screen is fully loaded. It then marks X1 paid in the store and taps paymode_balance_pay. It should pin down four things: the toast "订单已支付" appears, no next activity starts, the user's balance stays at 55.0, and X1's PaidPrice stays at 6.0 rather than being doubled. The unused shadowOf and started imports in neighbouring tests probably go as cleanup.